This service no longer fits the code around it. Callers ask a book for its type in receiver form (`book.typeOf()`), but only the function form exists. A reader that wants the server's latest read progress in the local record before it reads that record has no way to ask this service to fetch it. The display font scale reaches the chapter and setting reports with a float type that no longer matches what they take. The cover, rating and MP info mappings still use setter calls. The service should build again and offer both capabilities, with every existing mapping and report behaving exactly as it does now.

Today the file exposes `typeOf` only as a top-level function taking a nullable `Book`. A null book, or any format that is neither EPUB nor JSON, falls back to TXT. The mapping helpers `MpCover.asDbData`, the promote builder with its `RatingDetail`, and the `MPInfo` getter fill their targets through explicit `setX(...)` calls. The setting log and `reportChapterInfo` pass `fontScale` along as it comes from `Resources.getSystem().configuration` and from the config. `getBookReadRecord` only reads the local progress through `ReportService.getLocalReadProgress`, so a caller that wants the server's progress first has nothing here to call.

For the receiver form, I add a `Book?` extension that simply delegates to the existing `typeOf(this)`. That keeps one rule for the type, including the TXT fallback for null. The extension and the top-level function would compile to the same JVM signature, a static method taking a `Book`, so the new one needs its own `@JvmName` to avoid a clash. Keeping the receiver nullable means callers holding a `Book?` need no extra check.

For the progress pull, I add a suspend function that asks `ReportService.syncProgress(bookId, false)` and returns whether a newer server progress was saved locally. That makes the next `getBookReadRecord` see it. The service returns an Rx observable, and I bridge it with `toBlocking().firstOrDefault(false)` inside `withContext(dispatcher.io)`. The blocking wait then never lands on the caller's thread, and an observable that completes without emitting reads as "nothing changed". What the `false` argument controls in `syncProgress` still needs a look before I rely on it. An error from the observable is not swallowed; it still reaches the suspend caller, and callers should expect that.

The font scale is a float from the Android configuration. The reporting side probably now takes a double, so I convert with `toDouble()` at both call sites: the setting comparison and the chapter report. I leave the values otherwise untouched. Widening a float to a double can show digits like 1.100000023841858 instead of 1.1. I should check whether the setting comparison or the report is sensitive to that. Both sides are converted the same way, so a comparison between two converted values stays consistent.

The setter-to-property rewrites in `asDbData`, the rating detail and `MPInfo` are meant to be purely syntactic. `MPCover`, `RatingDetail` and `MPInfo` probably expose these as Kotlin properties now, so assignment is the idiomatic and compiling form. The semantics stay the same: a null rating detail stays null, missing counts become 0, a missing detail title becomes an empty string, and `createTime` is still multiplied by 1000 to go from seconds to milliseconds. The promote's own `setNewRating` and `setNewRatingCount` calls stay as they are. Only `newRatingDetail` becomes an assignment, with the `let` block closing where the setter's parenthesis used to.

A test should pin down that `book.typeOf()` agrees with `typeOf(book)` for null, EPUB, JSON and an unknown format, with TXT for null and the unknown format. It should cover the progress sync returning true when the service emits true, and false both for an empty observable and when the service reports nothing newer. It should check that the mappings still carry every field, including a null rating detail and the seconds-to-milliseconds conversion. It should also check that the reported font scale equals the configuration's value widened to a double.